Two lookup methods in the MyXueTong class use a local variable with a confusing, unrelated name, xuetGithubTong, for the record they load from the database and return. It makes the code harder to read and search. The local should have a name that matches the class it holds. Behaviour must stay exactly the same.

Both query methods, one filtering on Uid and TimeFlag and the other on the check time, follow the same pattern. Each queries the content resolver and turns the cursor into a list with ModelUtil.query. It starts the local at null, fills it with parseFromDatabase from the first row when the list is non-null and non-empty, and returns it. The local is called xuetGithubTong, and it is unclear why. It does not describe a MyXueTong instance and may mislead readers who search the file.

I am renaming it to myXueTong in both methods, including the declaration, the assignment and the return. A rename is enough. The null return on an empty list, the query arguments and the parsing all stay the same, and merging the two methods into a shared helper would go beyond a naming cleanup. The variable is method-local, so no other code depends on its name. I should still check the rest of the file for other uses of the old name. Because nothing behavioural changes, the existing behaviour is what any test should pin down: a MyXueTong parsed from the first row, or null when no rows match.